On Android 10 and newer, the download queue screen never starts the first queued item when the user has not granted the legacy external-storage write permission. The head of the list just sits there waiting for a permission that these Android versions no longer use for app downloads. The first queued download should start right away on Android 10+, and the current permission wait should stay for older versions.

Right now, when the screen builds its list, it hands `list.get(0)` to `beginDownload` only if `WRITE_EXTERNAL_STORAGE` is not denied. Everything after the head waits for the completion handlers to call `downloadList` again. If the permission is missing, the head only starts later, from the permission-result callback, when the grant branch calls `downloadList`. On Android 10 (Q) and above that gate makes no sense, because scoped storage means the permission is probably never granted and often never requested. I'll add a `Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q` short-circuit in front of the permission check rather than drop the check, so older devices keep waiting for access. I'll also update the comments in both places to say the wait applies only below Android 10.

There is an edge case. On Q+, if a permission request still fires and gets granted, the callback calls `downloadList` again. The test has to prove the head is not enqueued twice. With permission denied it should expect one request right after opening the screen instead of zero, and after the later grant the request count must not go up. Its name should change to drop the storage-grant wording.